In VehicleSelectColorFragmentVM, kotlinx.coroutines.withContext is imported under the alias runIn. This hides a standard coroutine call behind an unfamiliar name, which confuses readers and searches. Callers should use the real name, matching the alias cleanup in the rest of the module.

Right now the view model imports kotlinx.coroutines.withContext as runIn. It uses that alias in two places, both inside launchCoroutine blocks. The first switches to mainContext to call vehicleInteractor.getAvailableColors with the make, model and year from colorUpdateInfo. The second, in updateVehicleColor, switches to mainContext to edit the vehicle color using fleetId and vehicleId. The alias does nothing useful. A reader has to check the import to learn that runIn is just withContext, and grepping for withContext misses these calls. Other files are getting the same treatment, with aliases like F_2 and ObservableState going back to their real names.

I plan to drop the alias and call withContext directly at both sites. The arguments, mainContext, and the when branches stay as they are, so behavior does not change. I'll check that nothing else in the file defines or imports a withContext that could clash. A compile plus the existing view model tests should be enough, since this is only a rename with no runtime effect.